The client tests share the mod's static state but do not all start from the same place. The key-toggle test does no reset at all, and the leaving test only joins and looks. Their results can therefore depend on which test ran before them. Each test should start from a clean, at-rest state. The toggle test should also confirm that turning blur off forgets the stored view angles.

The mod's state is static: the loader starts it once and every test plays on from there. JUnit does not promise an order, so whatever a previous test left behind leaks into the next one. turnRendersEasedBlurThatFadesWhileStill already resets with "leave;look 0 0;join;look 0 0". keyWithNoPlayerActsSilentlyAndOffRendersNothing starts cold. leavingResetsSoTheFirstFrameOnlyStoresAngles only does "join;look 0 0", which does not clear a prior session the way leave-then-join does. I'll pull that reset sequence into a single named constant and run it at the start of all three tests. That keeps the definition of "at rest" in one place instead of two different inline strings.

The toggle test is also weaker than it should be. After off, join, and looks at 0 0 and 9 9, pressing M again only checks the action bar message. If off kept tracking angles, the next turn would blur from 9 9. So I'll append "look 50 50" to that second play and expect only the "Motion Blur: ON" line. That pins down that disabling clears the stored angles, so the first frame after re-enabling only stores them. The test name should also say what is now checked. This is probably existing behaviour, but it still needs confirming when the test runs.